The shared composable lambdas in the market selector singleton object, and in similar singleton objects across the app, carry opaque numeric or `lambda-N` names. Readers cannot tell what each one renders without opening its body. They should get descriptive names instead.

In `ComposableSingletonsMarketSelector` there are two `@JvmStatic` properties of type `@Composable () -> Unit`. One is `lambda2085404864`, which renders `MarketSelectorItem(Market.SE, { }, Modifier.padding())`. The other is `lambdaminus1480129794`, which renders `MarketSelectorListView` over SE, DE and NL with a no-op callback. Their KDoc describes the content, but the names say nothing about it. I'll name them after what they show: `marketSelectorItemPreview` and `marketSelectorListPreview`. The bodies, types and `@JvmStatic` annotations stay as they are. Only the identifiers change, so behaviour is unaffected.

The same pattern exists in the sibling singleton objects, and I'm renaming those in the same pass for consistency. That includes fixing KDoc that refers to `lambda-1` by name, and references such as `icon = lambda-1` in the success-screen headers. Anything else that reads these properties, such as composables that pass them as slots or Java callers going through the `@JvmStatic` getters, still needs a search and update, or the build breaks. A compile check is the main test. Beyond that, an existing preview or screenshot test should render the same output as before.